Boards that allow diagonal moves still reject words whose path takes a diagonal step. The word checker reports them as unspellable when they should count, for example as a bonus word. Spelling checks should follow the board's diagonal setting, so players get credit for words the board actually permits.

Right now DwindleHints.traces walks only the four orthogonal neighbours, right, left, down and up, and DwindleCheck.of uses it to decide whether a typed word can be spelled at all. The DwindleState carries a diagonal flag, but nothing passes it into the trace search. So on a diagonal board, a word like "cat" on the c a / t x grid, which needs the a-to-t diagonal step, comes back CANNOT_SPELL. I'm adding a diagonal parameter to traces and to the private recursive trace. When it is set, the step table includes the four diagonal offsets as well. The existing bounds check and the used-tile check still apply to every step. DwindleCheck passes state.diagonal through. Giving callers an explicit flag seems better than inferring diagonals inside the search.

Other callers of traces probably need the new argument too, and I still need to look for them. The test builds the same 2x2 board twice with the goal "act", whose path 1, 0, 2 runs across and then down. It checks that "cat" is BONUS when diagonal is true and CANNOT_SPELL when it is false. That covers both branches of the flag.